The document consent screen builds its media-error screen by hand. It resolves the title, subtitle and button label itself and passes the error as the logger. Other screens use a shared mapping for this. Media errors shown here should go through that same mapping so error screens look and log alike everywhere.

Right now, when a media verification error reaches DocumentConsentFragment, it calls createErrorScreenData. It passes mediaError.errorType, getString of the title, subtitle and primaryButtonLabel, and mediaError as errorLogger. Then it wraps the result in BaseErrorFragment.create. Other fragments are moving to a single toErrorScreenInput extension in app.mapping, replacing the older mapping and errors packages. This screen is the one that still assembles the data inline, so any change to how media errors map would skip it.

I'll replace the inline construction with mediaError.toErrorScreenInput(requireContext()) and swap the errorscreen import for app.mapping. I still need to check that the shared mapping uses the same title, subtitle, button label and errorType, and that it keeps logging through the error. Otherwise this screen's behaviour quietly changes. Using requireContext() is fine here because the navigation call already runs while the fragment is attached. A test should check that a media error navigates to an error screen carrying the same texts and type as before.